The download-provider library is called through opaque single-letter names: classes like `d`, `c` and `s`, and methods like `a`, `b` and `c`. So the adapter that enqueues game downloads, the loader that lists them, and the delete path are hard to read and easy to get wrong. A call like `request.a(type)` says nothing about what it sets. We want the adapter, receiver and tests to call the provider through its descriptive API, with no change in behaviour. Then download code can be reviewed and maintained without checking each overload's meaning.

Right now the list adapter builds a request with `new com.mozillaonline.providers.d(localUri)` and then chains overloaded `a`/`b` calls on it. From the argument types, those calls probably set the public-directory destination, title, description, allowed network types and MIME type. It enqueues through `downloadManager.a(request)`, turns on access to all downloads with `downloadManager.a(true)`, and deletes with `manager.a(new long[]{id})`. The loader gets its projection, selection and sort order from `new c().a(true).a()` and queries `downloads.s.a`. Because `a` means something different on each type, reading the code means resolving overloads by argument type. The `(CharSequence)` cast on the title exists only to pick the right overload.

I'll switch to the library's named surface. That means `DownloadManager.Request` with `setDestinationInExternalPublicDir`, `setTitle`, `setDescription`, `setAllowedNetworkTypes`, `setMimeType` and `enqueue`, plus `setAccessAllDownloads` and `remove`. The loader gets `DownloadManager.Query` with `setOnlyIncludeVisibleInDownloadsUi(true).toQueryArgs()` and `Downloads.CONTENT_URI`. I'll use fully qualified names in the adapter so its imports stay as they are. The loader still reads the "projection", "selection" and "selectionArgs" keys from the map, so that contract has to survive unchanged. The title cast goes away. The id-of-0 handling around `enqueue` stays exactly as it is.

Every other caller has to move too. `DownloadFinishReceiver` filters by id with `setFilterById` alongside the visible-only flag. The tests use `Downloads.AUTHORITY`, `Downloads.URI`, `pauseDownload`, `resumeDownload`, `remove` and `query`. I still need to check the rest of the project for remaining references to the old single-letter names. The existing tests should pin this down: enqueue to completion, pause and resume, remove leaving an empty query, the receiver reading status and reason by id, and deleting through the manager activity leaving no provider rows.